The setters in Profile and the other request/response model classes name their parameters by type (str, url, list, num) and not by the field they set. That makes signatures and IDE hints unclear. Each parameter should carry its field's name, with no change in behaviour.

Across Profile's nested classes, the setters take generic names: setModel(String str), setCape(Url url), setSkin(Url url), setUrl(String str). Each assigns straight to the matching field. The same pattern appears in GetTokenRequest, TopSkinsResponse, ApiAccessTokenRequest, GetTokenResponse, UsernameUuidResponse, UpdateSkinRequest and ProfileResponse. The code works, but callers reading a signature or parameter hint learn nothing from "str" or "url". One nested class already has a setter that uses the field name, this.metadata = metadata, so matching that style is the natural fix and adds nothing new.

I'll rename each parameter to its field's name and keep this.field = field, so the assignment is still unambiguous. Parameter names are not part of the binary signature, so callers and serialization are probably unaffected. The edge case is setUrl, where the old parameter "str" becomes "url" and must still assign the field. No new test is needed beyond confirming that existing setter round-trips still hold.